On the finished-job screen, the "save as" dialogs do not actually save anything under the typed name. Pressing OK remembers the name in preferences and rescans the original output, but the file keeps its old name. The user expects the video to appear under the chosen name in the same folder. Preview, share and delete should then act on that renamed file. Separately, after a preview dialog is cancelled and a new one is opened, finishing playback does not reset the play icon of the new dialog. Both should work as a user would expect.

Right now both OK handlers, the one writing "SaveSbfAs" and the one writing "saveAs", only commit the typed text to prefsEditor and call scanMediaFile(inputPath). The comment even says inputPath is rescanned unchanged. No file is renamed. The screen's idea of the output path also stays as it was, so the later preview, share and delete buttons keep working on the old name. I'll add one helper that both handlers call. It builds a File from the parent of path plus the typed name and tries renameTo. Only if the rename succeeds does it record the new path through CrashPrefs.setString under CrashPrefs.outputPathKey and scan the new path. Scanning the old inputPath afterwards stays in place, which probably lets the media store notice that the old entry is gone. If the rename fails, for example because the folder is not writable, nothing about the recorded path changes and the user still has the original file. I have not added an extension check: the name is used exactly as typed.

The preview bug comes from where setOnCompletionListener sits. It runs only when mediaPlayer is null and a new MediaPlayer is created. If a player already exists, it keeps the listener that points at the playImage of an earlier dialog. Moving the call outside the null check binds the listener to the current dialog's playImage every time.

Tests should check that OK in either dialog leaves a file with the typed name in the same folder and removes the old one. They should also check that the recorded output path now points at the new file, so the viewer and share intents use it.